The list fragments that extend BaseFragment reach the base class's presenter and context through the single-letter fields `e` and `d`. TrainFragment does this when it triggers refresh, pull-to-refresh and load-more, wires the pager callback, builds the layout manager and divider padding, inflates the banner header and starts detail screens. The names say nothing about what the fields hold, so the code is hard to read and easy to get wrong. TrainFragment and its sibling list fragments should refer to the presenter and context by descriptive names, with no change in behaviour.

TrainFragment uses `e` as its presenter. On startup it calls `e.refresh(false)`. The ListViewHelper callbacks route to `e.pullRefresh()`, `e.loadMore()` and `e.refresh(false)`, and the helper is passed to `e.setCallback`. It uses `d` as its Context for the LayoutInflater that builds the banner header, for the LinearLayoutManager, for the 8dp divider padding through DensityUtils.dp2px, and for the intents. When content type is 1 the intent opens TrainVideoDetailsActivity, and otherwise it opens TrainDetailsActivity. Nothing is broken. The problem is that `e` and `d` are opaque, and readers have to go look in BaseFragment to learn that one is the presenter and the other the host context.

I plan to use the names `mPresenter` and `mContext`, which match the `m`-prefixed fields the fragment already uses, such as `mTitleBar` and `mRefreshRecyclerView`. I could add local aliases or getters in each fragment, but that leaves the cryptic fields in place and adds indirection. I would also still need to check BaseFragment. Inside TrainFragment the work is a straight rename at every use. Call order, arguments and the null-parent inflate of header_banner all stay the same.

The same rename has to happen in every subclass that touches these fields: TaskListFragment, StarListFragment, EnterpriseOrderListFragment, FavouriteFragment, and probably others. Any use I miss will stop compiling, so the build will catch it, but I should still search for leftover `e.` and `d` references. Other single-letter adapter methods such as `a(...)` are not part of this work. Behaviour should not change, so a test only needs to confirm that TrainFragment still refreshes once on startup, that its pull, load-more and retry callbacks reach the matching presenter methods, and that content type 1 routes to the video details screen.